When the server answers a quiz request with anything other than 200, the quiz code treats it as if nothing happened. A refused answer is not marked to be sent again, and a refused finish (for example, after the session has ended) gives the student no message. The student should see the same outcome as for a network failure. The answer should be kept for resending, and the finish should be reported as failed so they can try again, with the quiz left open.

Right now the store callback in QuizNumeralsFragment only does something on a 200, when it invokes `stored`. Any other status is dropped. `onFailure` is the only path that sets the answer's status in `MainQuizActivity.answerMap` to 2, so it goes out again with the offline answers at finish. A refused store is therefore never resent. The finish callback has the same gap: on a non-200 it neither opens the analysis screen nor tells the student anything. It is `onFailure` that probably shows the "Could not finish the quiz, please try again" toast, and I should check that. The cause is the assumption that only transport errors fail.

Rather than copy the failure handling into `onResponse`, I'll route non-200 responses into the existing `onFailure`, passing a retrofit `HttpException` built from the response. That keeps one place that decides what a failed store or finish means. For the store, an else branch on the existing 200 check does it. For the finish, a guard before the 200 block does it, and the success path stays as it is. QuizMcqFragment and QuizScqFragment need the same treatment. In Scq, `finish` used to stay set after a non-200 and fire on a later successful store. That comment becomes wrong, so I'll update the comments to say "refused or failed".

A test should finish the quiz with an ended token and expect the toast while the quiz is not finishing. Then, after restoring the token, going back a page should resend the answer without sending any finish request.